When the search form checks the end date, the end date text is parsed twice: once for the null check and once for the comparison with the start date. It should be parsed once and that result reused. This keeps the validation easier to read and avoids redundant parsing.

Right now the search handler trims the start and end text and parses the start date once into startDate. The end text, though, goes through parseDate twice inside the validation condition: once to test for null and again to call before(startDate). It works, but it repeats the work and makes the condition long enough to wrap across two lines. I'll parse the end text once into endDate, next to startDate, and use that value in both checks.

The behaviour has to stay exactly the same. An empty end string still skips validation because the length check comes first. A non-empty end that fails to parse still shows DATE_DIALOG_VALIDATION, and so does an end date before the start date. A null start date still shows DATE_DIALOG first. Parsing an empty end string up front should be harmless as long as parseDate returns null for it rather than throwing, and I should confirm that. A test should pin down each of these branches.